The Pai tab fragments, including the latest-dynamics list, no longer compile against the reworked base fragment classes and shared list types. The base class now exposes the loading/empty/error state view under a different name and no longer keeps a cached activity field. It no longer declares `scrollToTopOrRefresh` or `onInitView` for subclasses to override. The adapter hands back untyped data, and the info-flow item sets its view type through a renamed setter. The fragments need to build again and keep the same behaviour: loading, error retry, empty state, item taps and scroll-to-top.

Today `PaiLastedDynamicFragment` drives its state view through a `loadingLayout` field that it inherits. `refresh` clears the loading state and resets `page` before requesting. A non-zero `ret` or an `onError` shows the error view, and its retry listener calls `refresh(null)` again. `showFirstPage` shows content, or shows the empty state with `R.mipmap.draft_empty` when there are no items. Item taps use the inherited `activity` field to open an ad link or `PaiDetailActivity`. `toItems` tags each item with `setItemType(0 or 1)`. `scrollToTopOrRefresh` is marked `@Override`.

The base classes these fragments extend have been consolidated. Each fragment used its own name for the state view: `loadingLayout` here, `stateView` in the friend fragment, `stateLayout` in the topic and nearby fragments. All of those now point at one inherited `loadingView`, keeping the same calls, apart from the friend fragment's `showEmptyView`, which becomes `showEmpty`. The cached `activity` field is gone. `adapter.getData()` now comes back as a raw list, so `.getInfoFlowEntity()` no longer resolves without a cast to `InfoFlowPaiItem`. The item's type setter is now `setValue`. The `@Override` on `scrollToTopOrRefresh` would fail because nothing above declares that method any more. The same is true of `onInitView` in `PaiFriendDynamicFragment`.

I do the smallest mechanical change that compiles. I rename each state-view reference to `loadingView` and replace `activity` with `getActivity()`. I add the explicit cast at the one tap site, switch to `setValue`, and drop the stale `@Override` annotations while keeping the methods themselves. I could reintroduce a local `activity` field in each fragment and set it in `onAttach`. That would undo the point of removing it from the base class, and it risks holding a stale reference. I could also make the adapter generic again so the cast goes away. That touches shared adapter code that other screens probably depend on, so I leave it for a separate change.

Edge cases come mostly from `getActivity()`. It can return null once the fragment is detached. The tap handler runs from a live view, so it should be attached, but `getActivity().startActivity(intent)` would throw if a tap ever arrived after detach. The old field would instead have held whatever was last assigned. The `loadingView` null-check at the top of `refresh`, with unchecked use inside the callbacks, keeps the same shape as before. A late callback after the view is torn down could still hit null, as it could before. The cast is only valid if every element the adapter holds for this screen is an `InfoFlowPaiItem`. `showFirstPage` builds the list from `toItems`, which probably makes that true, but it is worth checking that nothing else is added to the adapter.

Other files have to follow. The friend, new-topic and near-person fragments get the same state-view rename and `getActivity()` switch, and the friend fragment loses `@Override` on `onInitView`. A blind replace also rewrote one comment in the nearby fragment to "host getActivity()", which is harmless but reads oddly. `scrollToTopOrRefresh` is still called from the hosting tab container. I need to look at how that caller reaches it now that the base type no longer declares it, most likely through the concrete type or an interface. The same goes for whatever used to call `onInitView`.

A test should pin down these behaviours. A first page with `ret == 0` and items shows content. An empty list shows the empty state. A non-zero `ret` or an error shows the error view, and retry issues a fresh request with `page` back at 1. Tapping an ad item records the statistic and opens the link, and tapping a normal item starts `PaiDetailActivity` with the id as a string extra. Items get value 1 or 0 under exactly the same video condition as before.